In LantaRenMessageListAdapter, the text message provider is registered with its fully qualified class name. Every other provider uses a short name backed by an import. This inconsistency makes the registration block harder to read. The adapter should refer to the text provider like its neighbours, with no change in behaviour.

The adapter registers its message providers through mProviderDelegate.registerProvider. Most of them, such as LantaRenHighLightTipProvider, are referenced by simple name, and their imports sit in the app.im.message.tip group. The text provider is the exception: it is written inline as app.im.message.tip.LantaRenTextProvider. That works, but it reads oddly next to the rest. Probably the class was pasted in at some point without an import being added.

The straightforward fix is to import app.im.message.tip.LantaRenTextProvider alongside the other tip providers and use the short name at the registration site. I need to confirm that no other imported class in this file is also named LantaRenTextProvider, because a name clash is the only reason to keep the qualified form. Nothing changes at runtime: the same class is constructed and registered in the same place in the sequence, right after TextOutMessageProvider. No test is needed beyond the file still compiling.